Picking a pedido today goes through one of two screens, depending on whether the scanner preference is on. The plain screen lacks what the scanner screen offers. It does not ask how many packages the pedido has, cannot print the label when the pedido is closed, and does not show each article's picking order. Every pedido should be prepared on one screen. When the order need not be respected, that screen should list all the articles and let the user tick each one by tapping it. Closing should always record the packages, and the label should be printable from the closing dialog. The picking tests should also run on an ordinary screen and tap views the way a user does.

Today GestionPickingPreparaPedido reads KEY_SCANNER_PICKING_ACTIVADO and opens either GestionPickingRegistroPedido or GestionPickingRegistroPedidoScan. The two screens close a pedido differently. On the plain path, the test ticks #1001 and expects ln_finalizar_preparacion to be GONE. Once both articles are ticked it confirms an AlertDialog titled "Finalizar preparación del pedido", and no package count is asked. The scanner path asks for packages through the ln_mas / ln_confirmar dialog, and that count is saved on the pedido. The plain screen probably also lacks a way to print the label and does not show the picking order.

I want to drop the switch and always start GestionPickingRegistroPedidoScan. I considered bringing packages, label printing and order into the old screen. That would keep two activities that already drift apart, so I'd rather teach the scan screen the case the old one covered. When PARAM_RESPETA_ORDEN is "false", it should show the whole list, and tapping a card ticks the article. The bottom button's title should read "SIGUIENTE" while articles remain and "FINALIZAR" once all are ticked, with progress such as "2 de 2". The closing dialog gets a button that prints the label of the pedido just closed to the configured printer. Each card shows "ORDEN: #NN". The class comment on GestionPickingPreparaPedido has to drop its mention of the second screen. Whatever else still reads the scanner preference or refers to GestionPickingRegistroPedido needs a look.

Edge cases to watch: if the user confirms the package dialog without changing it, the count should be 1. The ORDEN number is the article's picking order, not its position in the list. In the fixture, #1003 sits in warehouse 2 and still gets #01, while #1001 gets #02. After closing, the next pedido of the precarga has to load with its own articles and identifier. The scanner flow must keep working without the preference set, since nothing gates it any more.

The tests also need work. PickingTest, ControlCargaTest and CheckoutTest force a very tall screen with @Config(qualifiers = "w360dp-h2000dp") so every row fits. They also call performClick, which fires even on a view a user could not reach. I'll remove the qualifier and go through the shared tocar helper, which probably checks that the view is shown before clicking. In the other two tests, lists are scrolled until the row appears. In PickingTest I split tocarFila into a fila lookup that returns the row, so a test can also read the row's text. Because fila has to return a value, it throws AssertionError instead of calling fail, and that import goes. The Zebra pairing and printer preferences move into conLaZebra, which returns the MAC address. The label test uses it, and now so does the closing-dialog print.

The first test should now cover the unified screen with order not respected. It should check the title going from SIGUIENTE to FINALIZAR and the "2 de 2" progress. Closing goes through the package dialog and should leave estado "2", the encargado, the ayudante and paquetes 1 on the pedido. Printing from the closing dialog should write a label file containing "NUM. PREP:200000000001" and "CLIENTE:ALMACEN LA ESQUINA". Confirming should load P-0002, with the cards showing ORDEN #01 for #1003 and #02 for #1001.

The scanner test no longer sets the preference. It should also check that the suggested second article shows "ORDEN: #02".